The hand-written view binding classes, such as the one for crm_activity_pd and its siblings in the purchase, login and srm modules, are built on types with unclear names: the binding interface c_2, the lookup helper d_2.a, and the nullability annotations o0_2 and q0_2. That makes them hard to read. It also ties them to packages b7 and e instead of the usual AndroidX view binding contract. They should use the standard AndroidX binding interface, child-lookup helper and nullability annotations. Binding, inflation, the thrown errors and the public fields should all behave exactly as they do now.

Today ActivityPdBinding implements c_2 and overrides getRoot to return the root MultipleStatusView. Its inflate overloads inflate crm_activity_pd without attaching and hand the result to bind. bind looks up container, layoutBottom, scrollView and titleLayout through d_2.a(rootView, id). When a lookup returns null it breaks out of the labelled missingId block, with id still holding that view's id. contentStatusView is not looked up at all; it is the root cast to MultipleStatusView. The class and file comments say the root must be a MultipleStatusView for that reason. Every field and return value, and every parameter except parent and attachToParent, is marked with o0_2, and the optional parent parameter is marked with q0_2.

The problem is the names, not the logic. From usage, c_2 plays the role of the view binding interface, since getRoot carries @Override. d_2.a looks like a "find child view by id" helper, and o0_2 and q0_2 sit exactly where non-null and nullable annotations belong. Those names are unclear, and they keep the bindings off the standard AndroidX API. The same pattern appears in PurchaseActivitySettleFailListBinding, ActivityAccountListBinding, MingluFragmentAuditListBinding and probably more. So this is a sweep across modules, not a one-file fix.

I'll swap each one for its AndroidX counterpart. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. I'll leave everything else alone: the labelled-break structure, the comments, the casts, and the root-as-contentStatusView trick.

I considered two alternatives. One is to keep c_2 but have it extend ViewBinding. That leaves the unclear names in every signature, so it misses the point. The other is to switch on Gradle's generated view binding and delete these classes. That is a larger change. It would drop the explanatory comments, and the generated field names and root handling would need checking against every caller, so I'm keeping this to a like-for-like replacement.

A few edge cases need care. The covariant getRoot returning MultipleStatusView still satisfies the interface, because ViewBinding.getRoot returns View. I'm assuming d_2.a has the same semantics as findChildViewById, meaning a search of descendants by id that returns null when absent. That is probably true from how it's used, but I'll confirm before relying on it. If it differed, for example by including the root itself or by throwing, the missing-view path could change.

Other things may also need to change, and each needs a look:
- Every module that holds these bindings needs the androidx.viewbinding and androidx.annotation artifacts on its compile classpath.
- Any caller that declares a variable or parameter as c_2, or calls d_2.a directly, has to move to the AndroidX types.
- Once nothing references b7.c_2, b7.d_2, e.o0_2 or e.q0_2, those types can probably be removed, but only after a project-wide search.
- Some lookup lines now run past the previous width, so I'll check them against any line-length lint rule.

A test should pin down four things:
- Inflating crm_activity_pd through both inflate overloads returns a binding with all fields non-null.
- getRoot returns the same instance as rootStatusView, and contentStatusView is that same instance too.
- Binding a root that lacks one of the looked-up ids fails with an error naming that id, the same as before.
- With attachToParent true, the root ends up added to the parent.

I'll mirror these in the sibling bindings, in particular rootView equalling statusView where the comments promise it.